When a player runs "/gang info" with more than two arguments, the command does not reject the input as a syntax error the way it does a lone user flag. Extra arguments should produce the same syntax-failure message and fail sound, so that malformed usage is reported clearly.

In the else branch of CommandInfo, the only syntax check today is for a single argument that equals "-u" or "-user", ignoring case. Any other argument count goes on to the rest of the handler. That means three or more arguments are never caught as bad input. What happens to them further down still needs a look, but it is probably wrong or confusing. The valid forms seem to use at most two arguments, a flag followed by a name or a single name, so anything beyond that is malformed.

The simplest fix is to widen the existing guard with an args.size() > 2 check instead of adding a separate branch. That way the same "ganginfo.failed-syntax" message and "fail" sound are reused. In Java, && binds tighter than ||, so the existing flag check still applies only when exactly one argument is given. I'll also update the comment to match. Tests should cover three arguments giving the syntax failure, a lone "-U" still failing, and one- or two-argument valid calls working as before.